When the player has no current quest, the quest tab cannot say whom to talk to or where to go. The map also has nothing to mark. The server should be able to send, with the quest list, the place the quests lead to and the character there. The tab and the map can then point the player at them. The clan list is also thin: it shows only name, leader, members and text. It should also show each clan's level, power, rank and bonus.

Today the QUESTS handler reads the quest count and entries, then the current flag. When that flag is set, it also reads lines, steps, cursor, progress and extras, and stores the quest in player.selectedItem. Then it stops. Assets.targetPlace and Assets.targetClass exist, but nothing in this handler fills them. Assets also has a separate targetBuild that countIndex returns. I will put a short target place and a byte target character at the end of the message, after the optional current-quest block. That way they arrive whether or not a quest is current, and the no-quest case is the one that needs them. A value of -1 means no character. I will store them directly in Assets.targetPlace and Assets.targetClass. countIndex should return targetPlace, and targetBuild goes away, so the map reads a single source for its target. The protocol comment must record the new trailing fields.

CLAN_LIST gets four fields per entry after the text: short level, int power, int rank, int bonus. The reader in ClanPanels has to read them in the same order, or every later entry is misread. Tests should send QUESTS with no quests, no current quest, place 6 and character 1. They should then check that getTargetPlace returns 6 and labelIndex returns 1. They should also send a CLAN_LIST with the extra fields and check that the card still parses correctly.